Pressing okay on the font size sheet saves the new size and updates the displayed value, but the font size sheet itself stays open while the theme sheet gets animated closed instead. Okay should close the font size sheet and leave the theme sheet untouched.

The okay branch in DialogButtonListener calls ThemeUtils.animateHeight on the dialog view with false and customizeActivity.themeDialog. It then writes the size into binding.fontSizeValue, puts "fontSize" into prefsEditor and applies it. So the save works, but the animation that dismisses a sheet targets the wrong dialog. It is probably a copy from the theme sheet's handler. The fix is to pass customizeActivity.fontSizeDialog there. Nothing else in that branch needs to change, and the comment about okay being the only path that saves fontSize still holds. I should still look at the close and cancel paths to check they name the right dialog too.

A Robolectric test should show both fontSizeDialog and themeDialog, set fontSize to 24 and click the listener. After idling the main looper long enough for the animation to finish, it should assert that the preference is 24, the text view reads "24", fontSizeDialog is no longer showing and themeDialog still is.